In the player screen, the once-per-second progress update never stops. Each new play starts another copy running alongside the old ones, and it keeps running after the player is closed. Starting playback should leave exactly one update cycle, and closing the player should end it.

Handle_TimeUpdate.run calls displayProgress and then posts handle_TimeUpdate back onto tmbHandler with updateInterval (1000 ms), so it is a chain that reschedules itself. Nothing ever removes it. The play path just replaces handle_TimeUpdate with a new instance, and every start of playback posts another chain. Teardown only sets displayProgressEnable to false, so the looper keeps running the callbacks after the activity is gone. Removing by the field alone would not help once the field has been reassigned, because the older instance would no longer be reachable to remove.

So in the play path I call tmbHandler.removeCallbacks(handle_TimeUpdate) before the field is reassigned, while it still points at the queued runnable. I do the same in the teardown next to displayProgressEnable = false, and I update the comment in the class. Tests should play something, then close the player, let the main looper run for a couple of seconds, and check that no task is left scheduled.